Each screen test that enters through the Home grid (Acompanhamento, Antropometria, Prescrição, Treinos) carries its own private copy of the same navigation routine. The copies log in, register the Picasso provider, build Home, find the grid item whose title matches a string resource, tap it, and return the next intent. They differ only in the title they look for. When Home's grid or the login flow changes, all four copies must be fixed in step, and new screen tests will copy it yet again. The tests should share a single "open this screen from Home" step, keyed by the title, with the same behaviour as today.

Today every test class defines a static `abreDaHome()` returning an `Intent`. It calls `Robolectric.setupContentProvider(PicassoProvider.class, ...)`, builds `HomeActivity` from `entrar()`, walks the children of `R.id.gvHome`, compares each `R.id.tvTitleHomeItem` text with one hard-coded string (`title_acompanhamento`, `title_antropometrias`, `title_prescricoes` or `title_meus_treinos`), calls `performItemClick`, and hands back `proximaActivity(home)`. Two classes read the title through a local `texto` helper and two inline the `findViewById`/`getText` call, but the behaviour is the same. `entrar()` and `proximaActivity()` already live in `AppTestBase`, so that class is where the shared routine belongs. Parameterising it by the title resource id is the only difference the copies need.

I'll add one protected static method to `AppTestBase` that takes an `int` string id and inlines the `TextView` lookup. That way it doesn't depend on any subclass's `texto`. Then each test calls it with its own title, and I delete the four private copies. This also drops their now-unused imports: `Intent` where nothing else needs it, `GridView`, `HomeActivity` and `PicassoProvider`. `AppTestBase` gains the `GridView`, `TextView` and `HomeActivity` imports. In `AntropometriaTest`, `texto` stays because other assertions use it. In `AcompanhamentoTest`, I should check whether `texto` still has callers once the navigation moves out.

The shared method leaves out the per-call `setupContentProvider` for Picasso. `AppTestBase` already imports `PicassoProvider`, so it probably registers the provider in its own setup. I still need to confirm that before relying on it, otherwise Home's image loading may fail. The loop keeps its current quirk of clicking every matching item rather than stopping at the first. Titles are unique, so that's harmless. No new test is required. The four existing scenarios should pass unchanged and exercise the helper with each title, which proves the refactor keeps the navigation intact.